The route details screen's list is wired to presenter callbacks that don't match the presenter's current API. That probably stops the fragment from compiling or leaves header, rules, cancellation, onboarding and add-point items not reaching the right presenter actions. The adapter delegates should be wired to the presenter methods that now handle these interactions, so every item on the screen responds again.

getDetailsAdapter builds a DelegateAdapter and passes presenter method references into several of its delegates. Today it references onHeaderExpansionChanged, onFullDetailsPressed, onRulesLinkClicked, onContractCancellationClicked, onOnboardingItemClicked and onAddPointClicked. The presenter's surface seems to have moved to more direct action names: setExpanded, showDetails, openUrl, showRouteDuration, openOnboarding and requestLocation. So I only rewire the delegates. I'm not adding adapter methods that just forward to the new names, since that would keep two vocabularies for the same actions. The other delegates stay as they are, including routePointAdapterDelegate with ::onRouteDetailsAction and the ManualAssignActivity lambda.

The cancellation delegate is the odd one. showRouteDuration probably takes the underlying value, not the whole item. A bare method reference won't fit that, so I pass a lambda that unwraps it.value. I still need to check that the cancellation item's value type matches what showRouteDuration expects. I also need to confirm that every reference type-checks against its delegate's callback signature, especially openUrl against what the slot rules delegate emits. A fragment or UI test should pin down that each item type, when tapped, calls the intended presenter method with the right argument.